Phone numbers imported from an OCR scan are saved as leads with two fields mixed up: one stored empty where it should be unset, the other the reverse. These leads should be saved like any other new lead, so they appear in the right lists and nowhere else.

When OCR words are imported, PersonFragment adds each one to commDefine.ycrmBaseBeanInstList and calls architeSysYcrm.insertRecArchiteNoRepeat. It passes the "(暂未设置)" placeholder name, the phone number, "2", "0", then null, "", null, "". The sixth argument is null and the seventh is an empty string. This is probably the wrong way round. The list queries appear to tell "not set" from "set to empty" (null checks on the name column in architeSysYcrm, a placeholder-name check in ycrmMemberInforAdapter). So an empty string where null is expected, or the reverse, probably lands these rows in a follow-up or appointment list they don't belong to.

I'll swap the two values so the sixth is "" and the seventh is null. I won't add normalisation inside the insert method, because that could change how other callers store their records. I still need to check the parameter names and compare with the manual-save path to confirm the order. A test should import OCR numbers and check that they show only in the temporary-leads list, not in the follow-up or appointment lists.